The playback accessory in the live component no longer builds. Several APIs it depends on have changed. The network helper and playback settings classes were renamed. The render fragment's play config and the accessory's start-pending flag are now Kotlin properties instead of getter and setter methods. The Polyv playback fragment now starts a replay from a video id and a channel id. The accessory needs to compile against these APIs and keep its current behaviour: ask for confirmation on mobile data, treat rendered data as a pending start, and start replay with the configured ids.

Right now PlaybackAccessory gets its inputs through method calls. It asks PlaySettings whether mobile-network play is allowed and NetworkUtils whether Wi-Fi is connected. It overrides isStartPending() and setStartPending(), and reads the config through getPlayConfig(). It starts replay with setChannelAndVideoId(channelId, videoId). The surrounding fragments have moved to properties. The playback render fragment now overrides a playConfig property and a playerControl val. The live base class overrides isStartPending as a var. So the old overrides in this accessory no longer match anything and the imports no longer resolve. I'll switch to NetworkUtil and PlaybackSettings.isMobileNetworkPlayEnabled. I'll also pass requireContext() instead of the nullable context, which matches what the live class now does.

The start-pending logic has to stay the same. The getter ORs the base flag with fragment.valueSet, and the setter just forwards to super. Because the render fragment sets valueSet before calling super.playConfig, the start still counts as pending while the base setter runs, and the override property has to preserve that. I could drop the setter and override only the getter, but the default setter would then write to its own backing field instead of forwarding to super, so the setter stays as a plain pass-through. onDeferredStart still returns early when there is no config. It still dispatches only when the fragment is a PolyvVideoVideoFragment, and it still asserts videoId non-null. It now calls playPlayback(videoId, channelId), and the argument order is reversed compared with the old method, so that is easy to get wrong.

A test should check four things. The dialog appears only when mobile play is disabled and Wi-Fi is off. Cancelling drops onReady. isStartPending reports true once playConfig has been set, even when the base flag is clear. A null config starts nothing. requireContext() throws if the fragment is detached; that probably never happens in practice but is worth keeping in mind.